When the home feed is pulled to refresh and the user scrolls to the bottom before the fresh first page arrives, the endless-scroll listener asks for the next page too early. Extra pages then stack onto the reloaded list, so it shows stale or duplicated posts. A refresh should leave exactly the first page with the newest post at the top. The direct chats list refreshes the same way and needs the same behaviour.

On refresh, HomeFragment sets refreshing, calls presenter.requestPage(firstPage) and resets the scroll listener's current page. The listener's loaded state is left as it was, probably still "loaded" from the last page. A scroll to the end while the first-page request is in flight can therefore trigger a request for the following page. That page probably gets appended, or it races with the first page that replaces the list, and the item count ends up wrong. The fix is to call scrollListener.setLoaded(false) right after resetting the page. Then nothing further is requested until the first page has replaced the list and marked the listener loaded again. I am not adding a guard on the refreshing flag inside the listener, because the listener already has this gate. DirectFragment's refresh path does the same thing, so it needs the same call.

The test posts "post 14" and triggers HomeFragment.onRefresh(). It immediately scrolls far down with scrollBy and then back to position 0. It waits until the view holder at position 0 exists and shows "post 14". It then asserts the adapter holds exactly 10 items, which pins down that no second page was appended during the refresh.